Three kit-shop and trade problems need fixing. A player who logs out holding an ordinary, unnamed map can hit an error instead of logging out cleanly. The kit GUI's next-page button opens an empty extra page when the kit count is an exact multiple of 45. Clicking an empty kit slot makes the player run a buy command with a blank kit name. Unnamed maps should be ignored, the page count should be exact, and empty slots should do nothing. These bugs confuse players and clutter logs.

Two places check whether the map in hand is the confirm-price map: the logout handler and the delayed task that clears the map. Both call `item.getItemMeta().getDisplayName().equals(lang("confirmPrice"))`. A plain map has no custom name, so the display name is probably null, and the check then throws. That breaks the logout handler before `TradeController.terminateTrade` runs. I'll reverse the comparison and call `equals` on `lang("confirmPrice")`, so a null name just fails the match. A separate `hasDisplayName` check would also work, but the reversed call is a one-line fix. It also matches the identical checks in `TradeController`, which I'm changing the same way.

In the kit GUI, slot 53 advances while `page < size / 45 + 1`. With exactly 45 kits that allows a move to page 2, which is empty. Rounding up with `(size + 44) / 45` gives 1 page for 45 kits, 2 for 50, and 0 for an empty list, so the button does nothing then. I'll update the comment to match.

Clicks on raw slots below 45 chat `/norrelix buy` plus the stripped display name, even when the slot is empty. I'll also require the clicked item not to be `Material.AIR`. I still need to confirm that `clicked` is null-checked earlier in the handler. Tests should cover:
- logging out while holding an unnamed map;
- the next-page button at exactly 45 kits and at 46;
- clicking an empty slot, which should send no command.